The apply-leave screen still imports its login helper and its request utilities from the old `com.dordazo.common` packages. The rest of the project is moving to the login class in `com.dordazo.sharedpefrence` and to the `CommonUtil`/`DataRequest` in `com.dordazo.classroom.utill`. This screen should build against those same classes, so the leave module uses one set of helpers. The fallback user id it sends when applying for or editing leave must not change.

Today `ApplyLeaveActivity` imports `CareerKhojjLogin`, `CommonUtil` and `DataRequest` from the `com.dordazo.common` packages. It creates a `CareerKhojjLogin` in two places: when it builds the apply-leave params and when it builds the edit params. In both, `getUserId()` is the default passed to `SharedPreferenceUtil.getString("institute_user_id", ...)`. The role "4" branch uses `student_i_id` instead and never touches the login class. The sibling leave fragments and `AddDiscussion` are being switched to `com.dordazo.sharedpefrence.MyCC_Login` and the `classroom.utill` utilities. If this activity stays on the old imports, it either fails to compile once those packages are gone or keeps a second copy of the same helpers.

The plan is to swap the imports and replace both `new CareerKhojjLogin(this)` calls with `new MyCC_Login(this)`. I keep the same `getUserId()` call and the same preference keys. I'm not wrapping or aliasing the old class, because a shim would keep the duplicate alive. The activity's other uses of `CommonUtil` and `DataRequest` need a look, to confirm the `classroom.utill` versions expose the same method signatures. `MyCC_Login.getUserId()` should probably return the same stored id as before. A test should pin down that, when no `institute_user_id` preference is set, both the apply request and the edit request fall back to the logged-in user id. It should also check that role "4" still sends `student_i_id`.